Callbacks from the Java ApiService run off the main thread, so UI code that updates views from those callbacks can crash or behave differently from a real Android app. The callbacks should run on the main thread, as they do on Android, and match the shared Kotlin Retrofit client.

ApiService builds its own OkHttpClient and Retrofit instance for each instance, and it sets no callback executor. That leaves the callback thread up to Retrofit's platform default. This setup probably doesn't detect Android, so enqueue callbacks land on OkHttp's worker threads. The fragments and activities that consume them touch views directly. I want Retrofit to post callbacks to a Handler on Looper.getMainLooper(). The cleanest place is the builder's callbackExecutor, passing the Handler's post method. I prefer that to wrapping each call site in runOnUiThread, because there are many call sites and the Retrofit-level fix covers all of them at once. The Kotlin RetrofitClient needs the same executor so the two clients behave alike.

Synchronous execute() calls don't go through the executor, so they are unaffected. I'll update the class comment to say that callbacks run on the main thread. The UI tests, like the search result checks in ProfileJobsTest, should then see view updates settle on the main thread without races.